The sheet-state code refers to coroutine machinery through short, opaque type names. The suspend parameter of animateTo, hide and partialExpand is a vv.i_2, and the suspension sentinel is compared as uv.a_2.COROUTINE_SUSPENDED. Anyone reading ModalSheetState has to guess that these are the Kotlin suspend-lambda base class and the coroutine-suspended marker.

I want these spots to use the real, fully qualified Kotlin coroutine types, matching the other coroutine classes and helpers in the project. The code should say what it means, and the behaviour must stay exactly as it is.

Right now ModalSheetState.animateTo forwards to androidx.compose.material3.internal.c_2.b with the draggable state, the target value, state.j.f() and a continuation typed as vv.i_2. If the result is not uv.a_2.COROUTINE_SUSPENDED, it collapses the result to ov.t_2.a. hide and partialExpand wrap animateTo with the same check. partialExpand first throws an IllegalStateException when skipPartiallyExpanded is set. The logic is fine; what hurts is the vocabulary. vv.i_2 is used as the suspend-lambda base and uv.a_2 as the singleton enum holding COROUTINE_SUSPENDED, but neither name says that.

I'll replace the types in the three signatures with kotlin.coroutines.jvm.internal.SuspendLambda and the three comparisons with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll write them fully qualified instead of importing them, which matches how the related coroutine classes are being written. I'm leaving ov.t_2, b2.q_2 and the c_2.b call untouched, because I haven't confirmed what they are. Guessing at them would risk a wrong rename.

Callers matter here. Anything that passes a vv.i_2 into hide or partialExpand now has to pass a SuspendLambda. The coroutine classes and helpers elsewhere, such as FileTextLoadCoroutine, MultiHandler and OffsetUpdateSuspend, are using the same type in step with this. I still need to search for any remaining vv.i_2 or uv.a_2 references so nothing is left on the old names.

The comparison has to stay an identity check (== or !=) against the singleton, or the suspended marker would stop passing through. A test should pin that down. When the animation call returns COROUTINE_SUSPENDED, hide and partialExpand return that same object. When it returns any other value, they return ov.t_2.a. With skipPartiallyExpanded true, partialExpand still throws the same message without animating.